In the single-player game play's throw handling, two local names mislead readers. A variable called cardIndex holds no card index; it is the -1 "no one" marker used to reset first2StartIndex and starterIndex. The list of cards from the current throw is named allCardsThrowno, which is easy to confuse with allCardsThrown. Rename both so the names match their meaning, with no change in behaviour.

When a throw happens, the code sets a local int to -1 and lowers first2StartIndex and starterIndex to it if they are higher. The comment above already calls -1 the "no one" marker, but the variable is named cardIndex, which suggests a position in a hand. I'm renaming it noSeat so the comparisons read as "clear the seat if one is set". I'll keep it local and won't introduce a shared constant, because the sibling multi-player file only renames parameters and locals too. Later, for non-empty animatedViews, the code builds a temporary list of view tags and appends "_" plus its toString to allCardsThrown. The temporary list's name, allCardsThrowno, differs from that field by one letter, so I'm calling it cardsThrownNow.

Both are local renames. Comparisons, the -1 value, the "_" prefix and the tag strings stay exactly the same. No test should need to change, but existing tests on the reset of starterIndex and first2StartIndex and on the format of allCardsThrown entries should still pass, which confirms the behaviour is unchanged.